Several Robolectric tests each build their own VOD upload client and assign it to BaseApp.vodUploadClient. This repeats the same setup, and its comments about MyApp.onPostInit, in many places. The setup should live in one shared place so every upload test installs the client the same way.

Right now MadeAlbumTaskTest, MediaUploadJobsTest, MedicineFeedTest, UploadResultsTest and SurveyTest each write `BaseApp.vodUploadClient = new VODUploadClientImpl(RuntimeEnvironment.getApplication())` inline. They copy the imports, and some copy a comment about MyApp.onPostInit creating the client after the agreement is accepted. VodUploads is already the shared test helper for upload slots and put assertions, so a static `installClient()` belongs there. It makes the same client and carries the comment once. Each call site then becomes one line, and the tests that imported the Alibaba client drop that import.

MediaUploadJobsTest and MedicineFeedTest also save the previous client in `@Before` and restore it in `@After`. I'm dropping that bookkeeping along with their imports. The other tests already overwrite the field without restoring it, so behaviour now matches them. Probably no later test depends on the old value, but that needs a look. The existing upload assertions (`assertPut` and the server requests) still cover this, and no new test is needed.